In the add/edit stop item dialog, typing something like "." into the weight, pallets or piece count field and pressing add crashes the app, because the text can't be parsed as a number. Editing an existing item whose item number, PO number, CO number or length is missing also crashes after the save succeeds, while the activity log is being written. The dialog should not crash in either case. A bad number should show a short "Please enter a valid number" message and leave the dialog open. An edit with missing fields should still save and be logged.

In onOneClick, each numeric field is parsed only when its text is non-empty. For weight and piece count the code calls toDouble, and for pallets it calls Integer.parseInt. Non-empty text does not mean valid text, so input such as "." passes the length check and the parse throws NumberFormatException. That exception escapes the click listener and takes down the app. I want to switch to toDoubleOrNull and toIntOrNull, and when the result is null, exit onOneClick through a small helper that shows the toast. A try/catch around the whole block would also work, but the OrNull variants let each field bail out in the same expression, and the early return stops the save request from going out with bad data. Empty fields still default to 0.0 or 0, exactly as they do now.

The second crash comes from the onSuccess callback. When id is non-zero, it passes itemNumber, poNumber, coNumber and length1 to stopItemsActivityLog with !!, so any null field throws after the server has already accepted the save. I'll substitute empty strings for the text fields and 0 for length1. The comment above that call claims a null throws, so it needs updating to describe the new fallback. I should still check whether stopItemsActivityLog or the log consumer treats an empty string differently from a real value.

The test should open the add-items dialog, fill in a commodity, enter "." as the weight, and press add after the one-off click debounce has passed. It then asserts that the latest toast reads "Please enter a valid number". After that it should enter valid values and check that the normal save still goes through.